The helper that checks whether any other thread is still running a screen's code lives privately in RouteQueryTest. GuideTest cannot use it and carries its own inline loop over every thread's stack. Other tests need the same check, so it should be shared by all app tests with one consistent meaning.

RouteQueryTest has a private static threadIn(Class<?>) helper. It walks Thread.getAllStackTraces(), skips the current thread, and returns true if any frame's class name starts with the screen's class name. GuideTest does the same check inline with a nested loop that asserts on every frame. That loop does not skip the test's own thread, so its meaning differs slightly, and the logic is duplicated. Both classes descend from AppTest, RouteQueryTest through RouteTest, so the natural home is a protected static helper on AppTest. A separate utility class would add a file for a single method.

I move the method as it is into AppTest and delete the private copy here. Calls in RouteQueryTest should keep compiling unchanged through inheritance. GuideTest's inline loop becomes assertFalse(threadIn(S01_RoutePlanFragment.class)). With that, GuideTest also ignores the current thread, which is probably the intent, since the test thread is not a request thread. The existing assertions remain the real check that the move is correct.